Timeline items are written through their own multi-entity insertion adapter, while other DAOs use a different one. Timeline inserts should go through the same shared per-entity insertion path as the other DAOs, writing the same table and columns as now.

Today TimelineDao builds a MultiEntityInsertionAdapter with itself, the database and selector 10, and keeps it in insertionAdapter. The channel adapter uses the same selector scheme: case N in it is meant to describe the same table and column order as case N in the other. That makes the separate adapter a duplicate. The channel adapter is becoming a Room EntityInsertionAdapter that takes a plain Object as its DAO, so TimelineDao can be passed in directly. NewsDao is moving to it as well, with selector 2.

I keep selector 10 unchanged, because case 10 in the channel adapter is meant to describe the same table and column order as case 10 in the other. The DAO is only cast when bind runs, so I need to confirm that branch 10 expects a TimelineDao. I also need to confirm that its converter reads resolve to the aliases MoshiConverters gains. The callers of insertionAdapter probably still need a look to make sure the Room insert methods they use still exist. The update path through TimelineItemWriter variant 1 stays as it is. A test should insert a timeline item, read it back, and check every column, including that null strings become SQL NULL.